Activating a route that has no waypoints breaks the route panel, which should keep showing "---" for distance instead. Also, once a waypoint is active, the waypoint count shows the route's total rather than the waypoints still left. Users need both to be correct.

When a route index k is valid, the update always writes the route's total waypoint count into routeWaypoints. Then, if routeDistance reads "---", it takes the last element of route1.waypoints to read its cumulativeDistance. For a route with an empty waypoint list, that index is -1, so the get fails. The count overwrite matters when j is not -1. Probably an earlier step fills routeWaypoints with the number remaining from the active waypoint, and the unconditional write then replaces it with the total.

I will only write the total count when j == -1. For distance, I will require a non-empty waypoint list before reading the last waypoint, so an empty route keeps "---". I will also update the comment to match. Tests should pin down four things: an empty route activated with no fix shows "---" as its distance, the panel shows "2" left when Needles is active, swiping away the active route leaves CurrentRouteIndex at -1, and the empty list is left with no height.